PowerSaveModeRunActivity names things misleadingly. The intent-extra key constant is written like an instance field (an "m" prefix on a static final), and the fragment local in createFragment is called "smartFragment" although it is a power-save run fragment. Please clean up these names so the class reads clearly and follows usual Java conventions. Nothing should change at runtime, and callers passing the mode extra must keep working.

Right now the extra key is a private static final String named mExtraMode. The "m" prefix is the member-field convention, so the constant looks like mutable instance state. It is used in two places: parseIntent reads the mode with getStringExtra, and the static start(Context, String) writes it with putExtra. I'll rename the constant to the upper-snake-case form constants normally use and update both call sites. The string value stays exactly "mExtraMode". Changing the value could break anything that builds this intent by hand with the literal key, so the rename must not touch it. In createFragment, "smartFragment" looks like a leftover from some other screen. A plain "fragment" fits a method that just builds a PowerSaveRunFragment and sets its saveMode.

This is purely a rename and changes no behaviour. The comment in parseIntent says a null from SaveMode.convert makes the switch in getTitleFor throw NullPointerException. That risk stays as it is and belongs in separate work. Because the constant is private, nothing outside the class can reference it, so no other file needs edits. A test worth keeping checks the round trip: start with a given mode string, and the activity resolves the same SaveMode.